When the Bluetooth link on the booklet is already taken, a second failed attempt to acquire it tells every listener that Bluetooth is "enabled" again. That is wrong: it is still busy. Listeners should hear nothing from a failed acquire, only from a real take or release.

Right now tryAcquireBt notifies Bluetooth-enabled listeners even when it returns false because the link is already held. The test records the sequence false, true, true, false. The extra true comes from the refused acquire, and a UI following these events would show Bluetooth as available while it is busy. The notification probably fires whatever the outcome of the acquire. I plan to fire "disabled" only when the acquire succeeds. A refused attempt should change no state and so should announce nothing. Suppressing duplicate events in the listener would be the wrong fix, because the event itself is false.

The test should pin the sequence to false, true, false: taken, released, taken again. It should also check that after removeBluetoothEnabledListener a further releaseBt adds nothing, which leaves the count at 3. Alongside this, a volume test checks that the service keeps a level of 0 that lies below the slider's range. Other code that listens for these events still needs a look in case it relied on the extra notice.